Dialog classes size and position themselves with bare numbers such as -2, -1, 17 and 80, plus comments explaining what those numbers mean. Readers have to decode them. The dialogs should state their layout parameters and gravity through the named Android constants, with unchanged behavior, so the intent is readable.

In ConfirmSpannableStringDialog, getHeightLayout returns the literal -2, and a comment explains that this is ViewGroup.LayoutParams.WRAP_CONTENT. The value is right, but the comment exists only to translate a magic number. The same pattern recurs across many BaseDialogFragment subclasses, in both Java and Kotlin: -1 for MATCH_PARENT, 17 for Gravity.CENTER, 80 for Gravity.BOTTOM. I'd rather return ViewGroup.LayoutParams.WRAP_CONTENT directly and keep only the part of the comment that states intent, that the height follows the content.

That needs an import of android.view.ViewGroup here. Other files also need Gravity imports wherever gravity literals are replaced. The constants hold the same values the literals do, so nothing changes at runtime. Still, each replacement should be checked so that, for example, -1 becomes MATCH_PARENT and not WRAP_CONTENT. A test isn't really warranted beyond the build compiling and the dialogs looking the same.